The inventory test class covers only part of the shop and inventory screens. Nothing drives placing an order for a customer, closing an order and booking its payment, tagging paid orders and scheduling and paying their GST, customer khata payments and advances, building the shop menu from the master list, the mess student search, the item QR codes, or the stock report. Regressions in these screens go unnoticed. Each of them needs a GUI test against the real database, with seed rows that clean up after themselves so that reruns stay repeatable.

The class has a set of helpers today. They run SQL, open a screen from a feature form, set text, pick combo entries, select table rows, and call a private mouse handler through reflection. That last one, `mouse`, walks up the class hierarchy until it finds a declared method with the given name. It then looks the method up with a `MouseEvent` parameter and invokes it with null. That is enough for label clicks. The order screen's package search, though, reacts to a key release on `jTextField10`, so I need to invoke a handler that takes a `KeyEvent`, and possibly a real event object. I will generalise `mouse` into a `handler` that takes the parameter type and the event. `mouse` then becomes a one-line call to it, and the existing tests keep working unchanged. I prefer this to writing a second reflection routine just for keys.

Half of the new screens need today's date set in a `JDateChooser`. They also need a customer, meaning a user plus a staff row on the unit, and an order with items. Small helpers for today's date, for setting a chooser, for a customer and for a seeded order keep the tests readable. The seeded order has two lines: two items at 50 with 5 and 5 percent GST, and one at 30 with none, so docost is 130 and gst is 10. The tag-assign test can then find the order by that 130 and later check a GST of 10.

Cleanup matters most here. These screens write into many tables: tdotbl, tdoitemtbl, userkhatatbl, gstschedtbl, gstconsumetbl, ttagstbl, thotelcusttbl, teacher and student rows, packages, master items and categories, and clerk-mess bindings. The existing cleanup only clears the messitem, category and unit rows. I will add deletes keyed on the 'INVT' prefix, or on subqueries of INVT orders and users. Children go first: order items and khata before orders, orders before users. The mess test needs a fixed messid, 9801, and the QR test inserts detail rows with itemid -1 on the unit, so those get matched explicitly. Order rows with a non-INVT name are caught through the user subquery.

There are some edge cases. Orders caches its package list in a static `items` for the whole run, so the test has to clear that cache or the new packages won't show up. Orders_Payments asks for input twice, first the mobile and then the amount, and both take the answer "250". The menu screen upper-cases package descriptions, so the check must look for 'INVT PLATE'. Each test should first trigger a validation message ("Please Select Customer", "Please Enter Tag Name", "Please Select Unit", "Please Enter Quantity In Numbers" and so on) before the happy path, so that the guards are exercised too.

Each test should pin down what lands in the database, not just what the dialogs say. For the new order, that means the quantity, cost and description of its line and the khata amounts. For the payment, it means the order status, amtrcvd and a negative khata entry. For tags, it means the assigned tag name and the consumed GST amount. For khata, the balance and the custtype row. For QR codes, the generated HTML should point at the configured local map server for every new detail id and carry no external QR or Google host. The stock report HTML should contain the item, the vendor and the amount.

Other test classes are being extended in the same spirit, with broader cleanup and more screens. This file only needs its own helpers and cleanup to line up with that work.